The piano test pairs each key with a sample through a hand-kept list of fourteen raw resource ids. That list can drift out of step with the keys, and the test also counts playbacks where it only needs to know whether a sound played. The test should state the rule plainly: key i plays farts(i+1) and nothing else, with no separate list to maintain.

The test presses each key in `keys` in turn. After each press it looks at every entry in a fixed `samples` array, `R.raw.farts1` through `farts14`. It asserts that sample j has exactly one playback when j equals i and none otherwise, then calls `clearPlayed`. The array duplicates knowledge the resource names already carry, and its length is set separately from `keys`. If the two ever differ in count or order, the failure message points the wrong way. I'll loop j over `keys.length` and resolve each sample by name with `getIdentifier("farts" + (j + 1), "raw", packageName)`. The pairing then follows directly from the naming rule.

I'll also switch from counting playbacks to `wasResourcePlayed`, comparing it to the boolean `i == j`. That answers the actual question of which sound played. The trade-off is that it no longer catches a single key playing its sample twice. A name that fails to resolve returns 0, and the i == j case then fails, which is the outcome I want. The test still has to pin down that each key plays its own sample alone.